Some dialog titles, messages and errors in the app show their own resource name instead of real words. For example, the star-rating dialog reads "Title before star rating dialog" and a validation error reads "Comment validation". Users see placeholder text. Every user-facing string should say something meaningful.

Some string resources hold their own key as the value, so a person sees "Title before star rating dialog" where the dialog should ask them to rate their experience. The payment test even asserts on that placeholder text. I am replacing those values with real wording, and the payment test changes to expect "Rate your experience". Fixing only the strings I happen to notice won't hold, though, because new placeholders will creep back in. So I want a guard in the resources test that walks R.string by reflection and fails whenever a string's shown text matches its name.

I don't want to check every string, only keys that end in a user-facing suffix such as _title, _msg, _error, _validation or _hint. The Material library's strings merge into the app's R, so I skip any name that also appears in the Material R. The comparison replaces underscores with spaces, trims, and lowercases. It also accepts a _msg key spelled out as "message". The failure message lists every offending name, so a single run shows everything that is left to fix.